On the income screen, the organisation picker does not remember what was picked. Each time the screen opens, the saved choice moves one organisation further down. Choosing "全部" comes back as the first real organisation, and the first request never covers all organisations. The check mark in the picker drifts the same way. When a response cannot be parsed, nothing is shown to the user. Detail rows from an earlier response can also linger or pile up. The picker should reopen on exactly the last choice, including "全部", and failed loads should say so.

Right now `IncomeConditionAct` takes the organisation list from the intent extra and inserts a "全部" placeholder at index 0. It reads the stored `ORGPOSITION`, turns 0 into 1 and adds one to anything else, then writes that shifted value back. The click handler stores the raw list position. `OrgListAdapter` compares the stored value directly with row positions. Two faults follow. Because the shifted value is written back, every launch adds one again, so the selection walks down the list. Because "全部" is stored as 0, the next launch turns it into 1, the first real organisation. The first request in `initDate` always sends one organisation's id, never the full set.

I want one meaning for the stored number: the index among real organisations, with -1 for "全部". Reading it adds one, so -1 becomes 0 and k becomes k+1. Both the init write-back and the click store the list index minus one, so repeated launches leave the value stable. The adapter adds one before comparing, so the check mark lands on the row the title shows. A default of 0 still means the first real organisation, so existing users with the default see no change.

The other obvious fix is to stop writing back in init and keep raw indices. That still leaves 0 ambiguous between "全部" and an unset default. Setting -1 aside for "全部" separates them. When the restored position is 0, the first request should expand to every id after the placeholder, the same way a pick of "全部" already builds `orgs`. `OtherMsgAct` uses the same key and scheme, probably the same preference value, so it has to switch in the same step. Otherwise one screen would misread what the other stored. Its init needs the same "全部" expansion too.

I'm also copying the extra into a new `ArrayList` before inserting the placeholder. That way the list from the intent is never modified in place, which could matter if the same list object is shared.

On the response side, `resDataesDes` is never cleared before parsing, unlike the other lists, so detail rows probably accumulate across requests. I'll clear it alongside `priceList` and the date lists. A parse exception is only printed today. It should toast "数据返回错误". Since the lists may already be emptied when parsing fails, the `finally` block should call `notifyDataSetChanged` on `chatAdapter`, `mIncomeAdapter` and `mExpendAdapter` before `dismissDialog`, so the views never show rows whose data is gone. The sibling fragments and `LoginAct` get the same kind of failure toast, and some fragments re-set their adapters on recreated views.

Tests should check several things:
- A stored -1 reopens with "全部" in the title, the check on row 0, and a request carrying every real id.
- A stored 2 stays 2 across several launches, with the check on row 3.
- Clicking row 0 stores -1.
- A malformed response shows the toast, closes the dialog and leaves the three lists empty and refreshed.
- Two successive successful responses do not double the description rows.

An out-of-range stored index after the organisation list shrinks still needs a look in this activity, since `OtherMsgAct` guards on size here and this one does not.